The pattern-setting screen and the first-run guide have no automated coverage. Robolectric tests need to drive SetPatternActivity: draw patterns, check which stage it reaches, and read the minimum pattern length. Today the stage-update method is private and the minimum is a fixed constant. Both should be reachable from tests in the same package, with the screen behaving exactly as before.

SetPatternActivity rejects a pattern in DURING_SET when pattern.size() is below GuideActivity.MIN_PATTERN_SIZE. It then calls applyStage(PatternState.SET_WRONG), which shows the too-short hint with that same value and posts resetRunnable after 1000 ms. The new guide tests assert on set.stage and on the hint text built from the minimum. GuideActivity is probably changing this constant into a field named minPatternSize so tests can read or adjust it. I update the check and the getString argument together, so the rejection and the hint always use one number. I also drop private from applyStage so same-package tests can move the activity to a stage directly. Package-private is the narrowest access that works, and a test-only setter would be clumsier.

Since MIN_PATTERN_SIZE goes away, every other reference to it in the project needs a look. The tests should pin down four things. A one-dot draw produces the too-short hint with the current minimum. A mismatched confirm gives CONFIRM_WRONG. A matching confirm gives CONFIRM_MARTCH. A guest pattern equal to the main one is refused and the screen returns to BEFORE_SET.